In the pulse chart, each cluster of measurements is drawn one x unit after the previous cluster, whatever its size. A cluster of many readings takes the same horizontal space as a single reading, so the spacing no longer reflects how many measurements there were. Clusters should be spaced in proportion to the number of measurements they hold.

Right now the mapping over each group of measurements builds a list with three slots: the minimum and maximum by the natural ordering of IMeasurement, then the mean. The loop that builds the minimum, maximum and average entries uses a single counter i and moves it on by one after each cluster (the post-increment in the averages entry). The x position is therefore just the cluster index, and the size of the cluster is thrown away once the mean is computed. I'll carry the size forward as a fourth slot, measurements.size() cast to double. That keeps the list of doubles intact instead of introducing a new type, and it matches the existing slot convention, so I'll update the comment to describe slot 3.

In the loop, all three entries for a cluster share the current i. After them I advance i by the cluster's size, read back with intValue(). The first cluster still starts at the initial value of i. A cluster of one moves i by one, as before. A test should feed clusters of different sizes and check that each cluster's x equals the sum of the earlier cluster sizes, with min, max and average aligned at the same x.